The personal-info onboarding screen's UI state exposes its bottom-sheet, dismiss and field-error events as star-projected ConsumableEvent values, and the view model backs them with Any?-typed flows. The fragment cannot read a typed payload, such as the error message or the sheet model, without casting. These events should carry their real payload types so the compiler checks producers and consumers.

Right now OnboardingPersonalInfoUiState declares bottomSheetModel, dismissBottomSheet, setFirstNameError, setLastNameError and setDobError as ConsumableEvent<*>?. In the view model, every event flow is a MutableStateFlow<ConsumableEvent<Any?>?> built with createEmptyStateFlow<Any>(). Nothing ties what goes in to what comes out, so the fragment's showFirstNameError, showLastNameError and showDobError, which take String?, probably need an unchecked cast or toString on the payload. The bottom-sheet payload has the same problem.

I type the state fields by their payload: BottomSheetModel for the sheet, Unit for dismissal, and String for the three error events. I mirror this in the view model. The error flows become String, the bottom-sheet flow becomes BottomSheetModel, and the pure signal flows become Unit. I leave hideKeyboard and the clear-error fields as <*> for now. They carry no data, and narrowing them can come later without blocking this.

Once the types change, any place that emits a non-String error or an Any sheet stops compiling. I need to check every emitter and collector for that. A test should confirm that an invalid first name puts a String message in setFirstNameError, and that opening the sheet emits the expected BottomSheetModel.